Display-name lookup for users is inconsistent across the app. This adapter goes through the static `PostUtils.getDisplayName` helper, while other screens use their own accessors. Connections rows should resolve the display name the same way the rest of the app does. Row display and click behaviour should stay as they are.

Right now the connections adapter's `bind` calls `PostUtils.getDisplayName(userFollows)` twice. One call feeds the row's name. The other sits inside the item click listener, which passes `userId` and the name to `userActionListener`. Everything else here is already an extension on the item: `getAvatarUrl`, `getUserId`, `isCurrentUser`. So the static helper is the odd one out. The same cleanup is happening in the notification adapter, the chat message holder, the profile view model and the post editor, which are moving to a repository-level `getDisplayName` extension. I'll import that extension and call `userFollows.getDisplayName()` in both places, so the whole adapter reads one way.

I'm not adding a local helper or keeping a wrapper around `PostUtils`, because the point is one shared accessor. The thing to check is nullability. The `PostUtils` version may have returned a non-null fallback, and the extension's result is probably nullable; in `NotificationAdapter` it is used with `?.length`. I need to confirm the text view and `userActionListener` accept that. A test should cover a user with and without a display name, for both the bound text and the listener argument.